The JS bridge origin rule ("a call runs only while the current page has the same scheme and host as the page the screen opened") is written out three times, in GoodsWebFragment, GoodsDetailWebFragment and WebActivity. The copies are near-identical and can drift, so a fix or tightening in one place could silently miss the others. The same holds for the helper that switches the pager from a bridge call. The rule, and the way the pager is switched, should live in one place that all three screens follow, with unchanged behaviour for pages and bridge calls.

Today each of the three screens has its own private isFromPageOrigin(). Each copies its volatile currentUrl into a local, returns false if that or pageUrl is null, and otherwise compares scheme and host case-insensitively while ignoring the port. GoodsWebFragment and GoodsDetailWebFragment each also have a private showPage(int) that posts setCurrentItem onto the ViewPager, because bridge calls arrive on a WebView thread. Nothing holds the copies together except discipline.

I'll make GoodsWebFragment the owner. isFromPageOrigin becomes public static and takes the url and pageUrl as parameters. showPage becomes package-private static and takes the ViewPager. GoodsDetailWebFragment is probably in the same package and can reach it, and WebActivity imports the fragment class and only needs the public check. I'd rather not create a separate utility class for such a small rule. GoodsWebFragment already carries the documented version of the rule, so I'll extend its comment to name the other two callers. Passing currentUrl as an argument keeps the single-read property: the volatile field is read once at the call site and then compared from a parameter, so the comment about the UI-thread writers moves onto the shared method. The now-unused Uri import in WebActivity and GoodsDetailWebFragment probably needs a look, since they may still use it elsewhere.

A test should exercise the static method directly. It should cover a null url, a null pageUrl, a matching scheme and host that differ only in case, a differing port that still passes, a differing host, and a differing scheme. That pins the behaviour the three screens now share.